BatteryTextHook is harder to read than it needs to be in the part that hides the battery percent mark. It calls setVisibility with the literal 8, and a comment has to explain that 8 means "gone". The registration block for case -1525360077 also declares a local `self` that holds `this` and is never read. Please tidy these spots so the visibility intent reads directly from the code and the unused local goes away. Behaviour must stay exactly the same: the mark view should still be taken out of layout, not just made invisible.

In the state-machine branch for case 42536548, percentMarkView.setVisibility(8) hides the percent mark. The comment above it says that 8 is View.GONE and explains why GONE is used instead of invisible: the view should stop taking space next to the rebuilt text. The reason is worth keeping, but the number is not. Using the platform constant View.GONE says the same thing with no translation step, and the comment can then keep only the reason. This needs an import of android.view.View next to the existing android.widget.TextView import. The constant has the same value, so the runtime result does not change.

In the block for case -1525360077, `BatteryTextHook self = this;` looks like a leftover. As far as I can tell, nothing that follows reads `self`. The comment there already explains that the anonymous class captures a copy of batteryNumberMarkSize because only effectively final locals can be captured. Removing an unused alias of `this` changes nothing about that capture. Before I delete it I still need to check that no line further down in that block, inside the anonymous class, refers to `self`. If one does, that line would have to use `BatteryTextHook.this` instead. I will also leave the encoded state4 transition strings alone, because they control the order of the flow.

Nothing else in the class should be touched. This is a readability change only, so a test should confirm that when the branch runs, percentMarkView ends up with visibility View.GONE, not View.INVISIBLE. It should also confirm that the mark size registered at hook time is still the value of batteryNumberMarkSize at that moment, not a later one. A clean compile with the new import is the other thing to check.